The ProtoMessageBuilder9 parsing loop catches ParseException2 around reading unknown fields, rather than the protobuf library's own parse exception. Parse failures raised by CodedInputStream or parseUnknownField should be caught and passed on as the underlying IOException. Callers should see real I/O errors, not a wrapped exception.

In the merge loop, each call to super.parseUnknownField sits inside a try block that catches ParseException2 and rethrows e.unwrapIOException(). The protobuf runtime, meaning CodedInputStream and the GeneratedMessageV3.Builder helpers, throws com.google.protobuf.InvalidProtocolBufferException. So the catch probably names a type that either does not match what is thrown or only makes sense as a local alias. I will catch InvalidProtocolBufferException and add its import. The unwrapIOException() call and the comment about rethrowing the underlying IOException stay as they are, because the library type offers the same unwrap.

The same swap is needed in every builder that catches ParseException2. Some of them call unwrap() or toIoException(), which still need checking against the library API. Abstract signatures that declare ParseException2, such as decryptPayload, need the same change. A test should feed truncated or malformed bytes into the merge path. It should assert that the thrown exception is the underlying IOException and that it is not swallowed.